In the game sync code of GameService, the local variable that holds the server's state object is named `replace`. That suggests the local snapshot is overwritten, when in fact `accept` merges it into the current snapshot. The merged text also uses a snake_case name (`accepted_text`), which does not match the camelCase style used elsewhere in the class. Please rename these so the names say what the values are and follow the class's conventions. Behaviour must stay exactly the same, since this code handles persistence and polling.

The reply handler reads `r.optJSONObject("state")` into a local named `replace`. It passes that to `accept`, uses it to build the notification text from its `code`, and feeds its `version` into `SyncPolicy.readDelay`. Inside `accept`, the parameter is also called `replace`. It goes into `ChatState.merge(current, replace)`, so the incoming object is merged with the stored snapshot, not swapped in for it. The name `replace` describes the wrong operation and could lead a reader to assume merge semantics are not involved. The merged JSON string is held in `accepted_text`, the only snake_case local near the camelCase fields `roomId` and `snapshot`.

I'll name both the local and the parameter `state`, which matches the JSON key it comes from. I'll rename `accepted_text` to `acceptedText`. A more descriptive name such as `incomingState` is possible, but `state` lines up directly with `optJSONObject("state")` and the existing comment ("Any state in the reply is applied…"), so it reads best. I'm keeping the helper's name and its merge call as they are. A pure rename keeps the change easy to review.

Every use must move together, or the code won't compile: the null check before `accept`, the notification text, the version argument to `readDelay`, and all the uses in `accept`. Those are `getString("roomId")`, the merge, the `equals(snapshot)` comparison, the `putString("snapshot", …)` write and the in-memory assignment. The preference keys "roomId" and "snapshot" are string literals and stay unchanged, so stored data remains compatible. I should check that `state` doesn't shadow a field with the same name in GameService. If such a field exists, the reply handler and `accept` would quietly read the local instead, so I'll look at the class's fields before renaming.

Since behaviour should not change, any existing tests of the reply path should pass unchanged. Those tests should cover a rejected reply that still carries state, a reply from a different room being ignored, unchanged snapshot text skipping the commit, and the version-based delay. If tests don't cover these yet, that set of cases is worth pinning down. This edit leaves all of them as they are.